FamilyViewModel, which drives the family-member screens, is written against names that are hard to read and maintain: the LiveData holders use a one-letter type `s`, values go out through an unclear method `n`, RxJava subscriptions go through `p`, and requests go through `apiService`. Other view models such as SettingsViewModel, StaffViewModel and ChatSyncViewModel are moving to the standard LiveData and RxJava names. FamilyViewModel should do the same, keep its observable behaviour exactly as it is today, and expose its holders to screens as `MutableLiveData`.

FamilyViewModel extends BaseViewModel and follows the same pattern in every call. It assigns the request to the shared `task` field and calls `loadTyped` with a response class. It then subscribes with a success handler and an error handler. The handlers push values into the view model's own holders (`ivrDetailLiveData`, `familyLiveData`, `ivrSetupLiveData`) and into the inherited `progressState`, `errorState`, `resultState` and `statusMessage`. All of this is written with the unclear names `s`, `n` and `p`, and requests go through `apiService`. Nobody reading the class can tell that `s` is a mutable LiveData, that `n` sets its value, or that `p` subscribes to an Observable.

The sibling view models are being brought to the standard names. They import `androidx.lifecycle.MutableLiveData`, call `setValue`, and call `subscribe` on the Observable that `createLoadTask` or `loadTyped` returns. StaffViewModel and SettingsViewModel also send their requests through `dataSource`. FamilyViewModel has to follow the same conventions. If it does not, it is the odd one out against BaseViewModel, and its public getters hand screens a type that the other view models no longer use. I still need to check that BaseViewModel really exposes `dataSource`, and that it has the methods `getFamilyDetail`, `setIvr`, `deleteFamilyMember` and `getIvrNumbers`.

I am making this a rename that keeps behaviour the same, and not a rewrite. Two other approaches are tempting. One is to switch to `postValue` so the code does not depend on threads. The other is to return read-only `LiveData` from the getters. Both change behaviour. `postValue` delays delivery, and when two posts come quickly only the later value is kept. That would change what observers see in the sequence where `onIvrDetailError` sets progress to -1, then the throwable, then null on the detail holder. It would also change `onMemberDeleted`, which sets the result, then progress 2, then the status message. Narrowing the getter types would break every screen that calls them. So every `n` becomes `setValue`, every `p` becomes `subscribe`, and the getters `getFamilyLiveData`, `fetchIvrDetail` and `getIvrSetupLiveData` return `MutableLiveData`.

The main edge case is threading. `setValue` must run on the main thread. The handlers are called from the subscription that `loadTyped` returns, so I need to check that `loadTyped` already delivers results on the main scheduler. If it does not, the new calls will throw where the old ones may not have. The other conditions stay exactly as they are. IVR setup posts true only when the message equals "success", ignoring case. IVR detail is posted only for status 1000 with data that is not null, and null is posted after an error. `fetchIvrDetail` keeps returning the same holder on every call.

Other things change together with this. Every screen that stores or passes these holders under the old type name has to be updated, and the remaining view models that still use `s`, `n` and `p` have to move in the same pass so the code builds as a whole. ChatSyncViewModel also switches its Observable import to `io.reactivex.Observable`, so I should make sure the RxJava artifact on the classpath provides it. The handlers keep their `throws Exception` signatures, which should still fit the consumer types that `subscribe` takes.

A test should use a synchronous main executor and a fake data source, and then check the order of values for each path. For `setIvr` success, the setup holder gets true and progress ends at 2. For each error path, progress is -1 and the error holder carries the throwable. For the IVR detail error, null arrives on the detail holder after the error. For `deleteMember`, the result `Result(2, response)` comes before progress 2, and progress 2 comes before the status message. Two calls to `fetchIvrDetail` should return the identical holder.